The video-page recommendation binder, like the other list binders in the app, is built on a local `ItemBinder` base with `bind`/`createViewHolder` hooks. The app is moving its binders onto the MultiType library's `ItemViewBinder`. This one should plug into that library's adapter like the rest, without changing what the row shows or does.

Right now `VideoAuthorRecommentViewBinder` extends `unnamed.ItemBinder` and overrides `bind` and `createViewHolder`. Those only forward to `bindVideo` and `newHolder`. The other binders are being moved to `me.drakeet.multitype.ItemViewBinder` at the same time, so this class has to follow or it won't register with the same adapter. MultiType calls the hooks `onBindViewHolder` and `onCreateViewHolder`. So the fix is to switch the import and the superclass and rename the two overrides. I keep the signatures and the `@NonNull` annotations, and the bodies stay as they are. I don't add adapter shims around the old base class; renaming is simpler and matches the sibling binders.

The `activity` field is still set on each bind from the row's context, so a non-Activity context still fails the cast. That behaviour stays. The `@Override` annotations make the compiler check the renamed methods against the new base. I still need to check that the other imports in this class point at the right packages. A quick check is that a recommended video still renders through the MultiType adapter and opens as before.